Requesting a cash-out and then leaving the cash-out screen before the server answers can crash the app. The fragment stays added on the back stack, but its view is already gone, so updating the UI with the answer fails. The response should still be handled, and the screen should only update the views that exist.

In the cashOutGems callback the code checks only isAdded before touching the UI. A fragment on the back stack is still added after onDestroyView, so the guard passes. Then requireBinding() throws when it hides layoutProgress, and would throw again in onSuccess when it shows groupConfirmViews and hides ibClose and tvCashoutContact. Returning early whenever the binding is null would avoid the crash, but it would also skip the parsing, showPendingDialog and the rest of the result handling, and the user's cash-out outcome should not be lost. So I am switching those calls to null-safe access on binding. The visual updates are skipped, and the rest of the callback still runs.

requireContext() and requireActivity() stay as they are, since an added fragment still has a host. I should check whether the later parts of onSuccess and the error paths also call requireBinding(). A test should finish the request after the fragment's view is destroyed while it stays on the back stack, and assert that nothing crashes and the pending dialog still appears.